The background sync can get stuck or lose data. If the server answers a crash or non-fatal upload in a way that does not allow the record to be removed, the sync re-reads that same record again and again and never finishes. If the first stored session in a batch is by itself larger than the allowed body size, an empty batch is sent and that session stays stored, so it blocks every later sync. API records collected for an upload that does not happen are dropped. Sync should always finish and keep unsent data for later.

The crash loop in SyncManager takes a record from DataWrapper, sends it, and deletes it when the response passes Validator.INSTANCE.shouldRemoveRecord or when the other branch applies. It then calls getCrashAfter("0") again. The comment above that call says this works only if every pass deletes what it read. When shouldRemoveRecord returns false, nothing is deleted and the next read from "0" returns the same row, so the do/while never ends. The non-fatal loop does the same thing with getNonFatalAfter("0"). I will pass formedData.lastId as the cursor for the next read. Each pass then moves forward regardless of whether a delete happened, and a kept row stays in storage for a later sync. Any rows that were deleted are gone anyway, so starting after lastId skips nothing still pending.

For sessions, the batch builder adds each session to sessionJArray and checks the array with Validator.INSTANCE.validate("sessionBody", ...). The first session that fails ends the batch. If that is the very first row, lastId stays null and sessionJsonList ends up empty, but the batch still goes out. Afterwards nothing useful can be deleted, because deleteSessions with null is the "delete everything" form used on another path. So the oversized row stays at the head and is picked again next time. I will set lastId to that row's id when nothing has fit yet. Then, before sending, if formedJsonArray is empty, I delete up to sm.lastId for that did/uid and continue without calling the API. The other option is to send the empty array and delete on success, but that makes a pointless network call and depends on the server's answer for a row it never received. Skipping the send also means the per-combination send counter, which the comment says rises on every send, is not used up by an empty batch.

Edge cases: lastId is only assigned in the failure branch when it is still null, so a later oversized session in a batch that already has rows keeps the old behaviour and ends the batch at the last row that fit. The continue relies on the surrounding loop building the next batch. Because the oversized row is now deleted, the loop makes progress and does not spin. I should still check that the loop's exit condition is reached when the store is empty.

In the API path, apis are collected and only sent inside the if. In the else case they are probably already taken out of storage or a pending list, so they are silently lost. If apis is non-empty there, I will return them through DataWrapper.addApisList. I still need to confirm that this does not create duplicates of rows that are still stored.

Tests should pin down four things. A crash or non-fatal response that shouldRemoveRecord rejects must end the loop with the row still stored. A single oversized first session must be deleted with no send and without touching the counter. A mixed batch must still delete only up to the last session that fit. Unsent apis must be put back into storage.